The theme preference screen and the code around it use short, unclear method names such as f().a(true), tabLayout.a(...), pager.a(...) and binding.b(). They also refer to a binding class and fields that do not match the layout's binding, and to a dialog cancel callback that does not match ConfirmDialog.Callback. As a result the screen does not build against the support and data binding libraries. It should compile and behave as intended: a back arrow, tabs and pager kept in step, an appearance tab filled in immediately, a positioned preview header, and a cancel from the confirm dialog that is accepted quietly.

ThemePreferenceActivity inflates R.layout.activity_theme_preference through DataBindingUtil.setContentView. It stores the result in a field typed ActivityThemePreferenceBinding and then reaches into it for contentContainer, previewContainer and previewHeader. Around that, it calls methods whose names say nothing: f().a(true) to show the back arrow, tabLayout.a(...) and pager.a(...) to register listeners, and binding.b() on the appearance tab binding. It also overrides onCancel2 from ConfirmDialog.Callback. None of these names match the library or project APIs the rest of the code is moving to, so the file does not compile and cannot be reasoned about.

The fix is to call each thing by its real API name rather than add wrappers or shims. f().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), since the comment says it enables the back arrow. The tab and pager registrations become addOnTabSelectedListener and addOnPageChangeListener, which fit the listener types already passed in. binding.b() becomes executePendingBindings(). That is the same call the card adapter and BindingViewHolder now use, so the pattern stays the same across the appearance code. I considered keeping the old names behind small helper methods. That would only keep the confusion alive, and the neighbouring files already use the real names.

The binding type also has to change. The layout's binding is ThemePreviewBinding, and its fields are root, preview and textView rather than contentContainer, previewContainer and previewHeader. I need to confirm that root is the ViewGroup the tab content belongs in, because attachContentView calls addView on it. preview must still be a RelativeLayout whose parent is a LinearLayout, because its layout params are cast to LinearLayout.LayoutParams and given a weight of 40. textView must be the header TextView whose rules get moved when previewHeaderPosition is 1. If any of those assumptions is wrong, the build will fail, except for the LayoutParams cast, which will fail at runtime, not at build time.

The callback rename from onCancel2 to onCancelled matters because of the @Override annotation. If ConfirmDialog.Callback declares onCancelled, the old name either fails to compile or leaves the interface method unimplemented. The body stays empty, so cancelling still does nothing here. I should check the dialog code and any other implementers of the callback so that they all agree on the name.

Nothing in the behaviour should change. The tab listener and the page listener still keep each other in step. The appearance tab still sets the activity and settings before running pending bindings, and it still restores its scroll position afterwards. The getIntExtra default for previewHeaderPosition stays 1. getSupportActionBar() could return null if the theme has no action bar, and the old call had the same dependency. I leave that as it is and only note it for a later look.

A test should check several things. The screen should open with the up arrow visible. Tapping a tab should move the pager, and swiping should select the matching tab. The appearance tab should show its settings values on the first frame. A preview launched with previewHeaderPosition 1 should have its header at the bottom, and the preview should take its weighted share of the layout. Cancelling the confirm dialog should leave the activity untouched and should not crash.